The SIP calculator screen's banner code is hard to read. The ad view, ad size and ad request types have unclear short names, and their calls are single letters (a, b, c, d). The AdManager settings it reads have misleading names: showNativeFlag actually gates a Facebook banner, and admobPrefixSecond is really a banner unit id. I want this screen, and the other calculator screens with the same banner code, to use the standard Google Mobile Ads types and method names, and clearer setting names. Banner loading, fallback and lifecycle behaviour must not change.

Today the screen holds its Google banner as an h_2 field. loadAdaptiveBanner builds an f_2 size with f_2.a(this, adWidth) and wraps an e_2.a_2 builder from AdRequestFactory.create in an e_2. It then loads with b(...), and the lifecycle hooks call a(), c() and d(). The width is screen pixels divided by density, truncated, so 720 px at density 2.0 gives 360. When AdManager.showNativeFlag is set, the Facebook banner is built with AdManager.adPlacementId, and its onError falls back to the adaptive banner. Nothing is broken. The code just gives no hint of what each call does.

The fix is to write the banner in terms of the Google Mobile Ads API directly: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and AdRequest.Builder, with loadAd, destroy, pause and resume. Each short call maps one-to-one onto those, so the order and conditions stay exactly as they are. I could add a local wrapper with readable names instead, but that only adds another layer. The SDK names are already what readers expect.

Name clashes need care. This file already uses com.facebook.ads.AdView fully qualified, so importing the Google AdView is fine. The unqualified AdSize here is the Facebook one, used for BANNER_HEIGHT_50, so the Google AdSize has to stay fully qualified. In RD_CalculatorPage the Facebook AdView is the imported one, so the Google AdView is qualified there instead. I keep the request built as new AdRequest(builder), the same shape as before. Whether going through the builder's build method would be more natural is probably worth a look, but it is not needed for this change.

The AdManager renames reach beyond this file. showNativeFlag becomes facebookBannerEnabled, adPlacementId becomes fbBannerPlacementId, and admobPrefixSecond becomes bannerUnitId. AdManager itself and every screen reading those fields have to move together: RD_CalculatorPage, S_I_Calculator, FD_CalculatorPage and probably others. AdRequestFactory.create must take and return the Google types. FD_CalculatorPage currently calls AdRequestFactory.a, so that factory's method naming needs a look too, so every caller lands on create. The comment above the Facebook branch has to mention the new flag name. The onPause comment still speaks of c() and d() and should probably be reworded as well.

The edge cases stay as they are. adManagerView is null until loadAdaptiveBanner runs, which can happen late from the Facebook onError, so the null checks in onPause, onResume and onDestroy must remain. Pause still runs before super.onPause() and resume after super.onResume(). Each call to loadAdaptiveBanner still adds another view to bannerContainer. An exception while building the Facebook banner is still only printed, with no fallback. I am keeping those behaviours, not changing them here.

For testing, the build passing is the first check. Beyond that, a test should pin down a few things. With the Facebook flag on, a Facebook error leads to exactly one Google AdView in the container, carrying the banner unit id. The adaptive width is the truncated dp value. Pausing, resuming and destroying before any Google banner exists does not crash. Destroy is called on whichever banner was actually created.